The Hilt fragment base classes still refer to Hilt and AndroidX types by short, meaningless names. The fragment implements an interface called t00.b_2, overrides a method called f(), holds its component manager as dagger.hilt.android.internal.managers.f, and checks the attached activity through f.b(...). Readers can't tell that these are Hilt's generated-component contract and fragment component manager, and the code is unlikely to line up with the real library API. The base classes should use Hilt's proper public names throughout, with injection, lazy component creation and the retained-fragment check behaving exactly as they do today.

Today this BaseHiltFragment declares that it implements t00.b_2 and overrides a final method f(). That method builds a dagger.hilt.android.internal.managers.f lazily with double-checked locking on the volatile componentManager field and componentLock, then returns componentManager.f(). Both onAttach paths cast f() to TimetableFilterEditComponent, cast this to TimetableFilterEditFragment, and call injectFilterEditFragment() under the injected guard. The Activity overload also checks that any existing wrapper resolves to the same activity through f.b(wrapper), throwing the "Hilt Fragments should not be retained" message otherwise. The logic is sound. The trouble is the naming: t00.b_2, f and b say nothing, and they don't match Hilt's GeneratedComponentManager, FragmentComponentManager, generatedComponent() and findActivity().

I'll rename in place rather than add adapter shims or aliases. That means importing FragmentComponentManager and GeneratedComponentManager, changing the implemented interface, the field type, the override name, the constructor call, the delegated generatedComponent() call and the static findActivity() call. The @Override annotation then only compiles if GeneratedComponentManager really declares generatedComponent(), so the compiler checks that I got the mapping right. Keeping the old short names beside the new ones would just carry the confusion forward. The double-checked locking, the volatile field and the injected flag stay exactly as they are.

The other Hilt base classes need the same treatment so nothing still implements or calls the short names. That covers HiltFragmentBase, the TenantListFragment base and PoiDetailAroundFragmentBase, where the short import f is also used unqualified. The last one also overrides getDefaultViewModelProviderFactory with d1.b_2, which should become ViewModelProvider.Factory. Anything else in the project that calls f() on these fragments or refers to t00.b_2 probably exists too and still needs a search. Any such caller will fail to compile once the method is renamed.

For tests, I want to confirm a few things. Attaching a TimetableFilterEditFragment injects exactly once, even when both onAttach overloads run. generatedComponent() returns the same component on repeated and concurrent calls. Re-attaching to a different activity still throws the IllegalStateException with the "onAttach called multiple times with different Context!" text, while re-attaching to the same activity passes. A subclass that is not TimetableFilterEditFragment should still fail with ClassCastException on attach.